Request-building code in the gift purchase screen, and in many other screens, builds HTTP parameters through an opaquely named class, com.b.a.a.D, and its one-letter method a. Nobody can tell from reading it which HTTP client is involved. We want every request to use the async HTTP library's request parameters type directly, with its readable put method. The same keys and values must still go to the same endpoints, so the balance lookup and gift purchase keep working as they do now.

Right now loadUserBalance and buyGift each create a com.b.a.a.D and fill it with a(key, value) calls. The keys are userId, token, the timestamp, random, and for buyGift also plat, giftId and amount. The object then goes to HttpHelper.getObject or postObject. The name D and the method a say nothing about what they are, which makes this code hard to maintain. The same pattern is repeated across the project: LeaveGroupDialog, ChatRecActivity, MallActivity, SignInActivity, ConfirmUseListener and others.

I'm switching to com.loopj.android.http.RequestParams and its put method, one call at a time. I'm not adding a helper that builds the common login parameters, even though most call sites repeat the same four lines. Keeping the rewrite mechanical makes it easy to check, because each key and value maps one to one. I'm keeping the key spellings exactly as they are. Here the balance call sends "timeStamp" and buyGift sends "timestamp", and I'm not normalizing either, since the servers may depend on them. buyGift passes plat and amount as ints, so RequestParams.put needs an overload that accepts an int. I still need to confirm that. The parseInt fallback to 1 stays as it is.

HttpHelper.getObject and postObject, and RequestHelper in SignInActivity, must accept RequestParams, so their signatures change in the same pass. Once all call sites compile, the import of com.b.a.a.D can go. A test should confirm that both requests send the same parameter names and values as before, including amount defaulting to 1 when the text field doesn't parse.